The home tab fragment no longer fits the app's shared library. The base fragment's lifecycle and callback hooks have been renamed, and the global data holder it reads from has been replaced by the one other screens already use. As a result the home tab fails to build against the library and drifts from its sibling tabs. Port the home tab to the current base fragment and shared state so it compiles again. It should keep working as it does today: title and logo, count badge, admin block, banner auto-scroll, bottom pager height, event handling and the shortcut launches.

The home tab extends BaseFragment<TabHomeVm>. It overrides initViews, getVmClass, onCallback and useEventBus, uses an inherited vm field, and opens activities through launchActivity. All of its shared data comes from AppData. That covers countInfo for the badge and the binding, orgInfo for the nickname and logo, and userInfo for the user type. It also reads screenHeight for the minimum bottom pager height, plus scrollDuration and scrollDirection for the banner scroller and its direction.

The base fragment now exposes viewModel instead of vm. Its hooks are initView, getViewModelClass, update, isEventBus and startIntent. Shared state lives in GlobalState, which TabPartyFragment and TabStudyFragment already read. Unless both are updated, this class probably stops compiling. The @Override annotations on each hook help: any rename I miss fails the build instead of silently never being called.

I don't want to rewrite every vm.bind access the way TabPartyFragment casts viewModel.bind. Instead I keep a private TabHomeVm vm field and assign it from viewModel as the first statement in initView. That is the pattern TabStudy and TabParty follow, and the typed field keeps the binding access unchanged. The rest of the class then only needs the hook renames, launchActivity becoming startIntent in the shortcut click handler, and AppData references replaced by GlobalState ones.

Most fields map plainly: countInfo to counts, and orgInfo to systemImages for the nickname and logo, matching what the sibling fragments switched to. userInfo keeps its name. Three targets need a closer look. screenHeight goes to pageSize, scrollDuration to shortDelayMs, and scrollDirection to longDelayMs. Their names don't obviously match how they're used. setmDuration wants a scroll duration, setDirection wants a direction value, and the height clamp wants a screen height. Before I trust these, I should check what GlobalState actually holds under those names. I'll also update the reflection comment so it names the new duration source.

Edge cases. vm is now set in initView, so onResume, the 20014 event handler and update all rely on initView having run first. That is probably guaranteed by the base class, but it is worth confirming. Integer.parseInt on counts.getCount() still throws on a non-numeric string, as before. An empty or null nickname still falls back to app_name. Any exception from the scroller reflection is still swallowed, leaving the default scroller in place. The banner is fetched only while getTopImgCount() is 0, and getCount only for user type 1. Other screens move the same way: TabStudy and TabParty both get the initView and getViewModelClass renames, and TabParty now builds its titles from GlobalState.newsTypes. Any other caller of the old AppData names still needs a search.

A test should pin down several things:
- The title falls back to the app name when the nickname is empty.
- The badge is GONE exactly when the parsed count is 0, both on resume and on event 20014.
- The admin layout shows and getCount runs only for user type 1.
- The banner loads only when no top images exist.
- The bottom pager height becomes half of the pageSize value when the layout height is not above it, and stays as set otherwise.
- update with an Integer moves the indicator, and any other payload does nothing.
- isEventBus returns true, so events still arrive.